The two in-app message slots in the main activity are still named as if they were banner ad views (bannerAdViewA, bannerAdViewB), and the method that attaches them to each screen's layout is called addAdViews. They are really ToastView instances used by showMessage to display short status messages. Anyone reading the screens' layout code assumes ads are being placed, which is misleading and makes the message system harder to follow. The names should say that these are toast message views, with behaviour left exactly as it is, including the screens that attach them.

Right now the main activity holds two ToastView fields, bannerAdViewA and bannerAdViewB, and a public method addAdViews(GridBoardLayout). That method posts to the UI thread, creates each view lazily the first time it runs, or on later calls detaches it from its current parent ViewGroup, and then adds it to the given layout. showMessage falls back to a system Toast while either field is still null, and only when the activity isn't finishing. Once both slots exist, it claims a ready slot with compareAndSet on getReadyFlag, or reuses the slot with the older getLastShowTime, and dismisses the other slot if that one is still busy.

Nothing there has anything to do with ads. The names look like leftovers from a time when these slots held banner ads. Now they mislead anyone who calls addAdViews from a screen, and the Javadoc on showMessage mentions addAdViews by name, so the stale name spreads into the docs too.

The fix I want is a pure rename. The fields become toastViewA and toastViewB and the method becomes addToastViews. I'm keeping the A/B pair instead of folding them into an array or a small pool class. showMessage is written around exactly two slots, with explicit cross-dismissal, and restructuring it would be a behavioural change hidden inside what should be a naming cleanup. I'm also keeping the runOnUiThread wrapper and the detach-then-add logic exactly as they are, because screen views are built on worker threads and each view can only have one parent.

The callers all need updating in the same step, or the build breaks: LevelScreen, SplashScreen, BackAdScreen and FloatingMenu each call addAdViews on the activity. I'll search the project for any other reference to addAdViews or the old field names, including reflection or string use, though I don't expect any since the fields are private. BackAdScreen still carries "Ad" in its own name. That screen is outside this rename and I'll leave it alone. The Javadoc on showMessage has to point at the new method name, and the comment above addToastViews needs a read to confirm it says nothing about ads.

There are no real new edge cases, because the control flow stays the same. A few existing behaviours are worth keeping in mind while checking the rename was mechanical. The null check in showMessage still covers the window before the first layout attaches the views. The detach path casts getParent() to ViewGroup and assumes the view already has a parent. The ordering also matters: A is added before B, so B stays on top in the layout's z-order.

For tests, a compile across the project is the main guard. Beyond that, a test should pin down the following. showMessage before addToastViews has run uses the system Toast path. After addToastViews, two consecutive messages land in different slots, and the first slot is dismissed. With both slots busy, the slot with the older getLastShowTime is reused. Calling addToastViews for a second layout moves the same two instances rather than creating new ones.